The expand listeners for the profile screen's logout and delete-account rows are named after layout slots ("item two", "item three"), not after what they do. Readers must open each class to learn its action. The names should state the action so wiring and maintenance are clearer.

Today ItemTwoExpandListener calls authViewModel.logout with request code 1235, which MapsActivity hands on. ItemThreeExpandListener builds an AlertFragment dialog and then deletes the profile on the server. Their KDoc comments already say "the logout row" and "the delete-account row", so the class names are the only place still tied to layout position. I'm renaming them LogoutExpandListener and DeleteAccountExpandListener. The bodies stay the same, including the 1235 code and the confirmation flow.

I could also rename binding.itemTwo and binding.itemThree. That would mean touching the layout XML and regenerated bindings, which is a wider change, so I'm leaving the view IDs alone. In UserProfileFragment the setOnExpand calls have to switch to the new names. I still need to search the project for any other references, such as tests or other fragments. Behavior doesn't change, so existing tests should only need the new names. A test can pin down that expanding itemTwo triggers logout and expanding itemThree shows the delete confirmation.